The bind-phone screen's binding class uses two different listener types for the same `listener` variable. Its setter, its `executeBindings` pass and its click wrapper expect an `ActionListener`, while the two click callbacks treat that same field as a `ClickHandler`. The neighbouring bindings (reset password, bind new phone, collection list) are also moving to one shared click-listener type. I want the bind-phone binding to take and use that same single type everywhere, so any screen can hand the same listener object to any of these layouts without casts or mismatches.

Right now `ActivityBindPhoneBindingImpl` imports both `ActionListener` and `ClickHandler`. `setVariable` casts id 14 to `ActionListener` and passes it to `setListener`. That setter stores it in `mListener` and sets bit 0x20 so only the click-listener block for `submitButton` and `codeTimeText` reruns. `executeBindings` reads `mListener` into an `ActionListener` local, and `ListenerWrapper` holds an `ActionListener` as well. The generated-callback switch is different. In cases 1 and 2 it reads `mListener` into a `ClickHandler` local before the null check and the call. So one field is being viewed as two types. That only holds together if the two types are related, and I still need to confirm how. Either way, it is the kind of split that makes callers guess which interface to implement.

The other binding impls are converging on `ClickListener` for the click variable, and on `RefreshListener` where a list listener exists. So the fix here is to make `ClickListener` the only type this class knows. That covers the import, the cast in `setVariable`, the `setListener` signature, the local in `executeBindings`, both callback-case locals, and `ListenerWrapper`'s field and `setValue` parameter. I considered the alternative of keeping `ActionListener` and bridging it with an adapter inside the wrapper. I'm not doing that: it keeps two public types alive for one role and leaves the callback path inconsistent. A single type means `setListener` in the abstract `ActivityBindPhoneBinding` must also change its parameter type, or the `@Override` breaks. That file, and any activity that calls `setListener` or `setVariable` with the old types, still need a look. Layout XML that declares the variable type probably has to follow too.

The behaviour that must not move: ids 14 and 24 are still the only accepted variables, and anything else returns false. Setting the listener still sets only 0x20. `ListenerWrapper.setValue(null)` still returns null, so a null listener clears the view's click handler rather than installing a forwarder with nothing to call. The callbacks still read the field into a local first, so the null check and the call see the same object.

A test should set an instance of the shared click-listener type through `setVariable(14, …)` and assert it returns true. It should then run pending bindings and click both `submitButton` and `codeTimeText`, checking that the listener receives each view. It should also set the listener to null and confirm the click handlers are cleared without a crash.